In SpinShooter, the local that holds the random travel direction, in both the setup code and myMove, is named `deg`. It actually holds radians, because the value is multiplied by the degrees-to-radians factor before it goes to setSpeedByRadian. The misleading name invites unit mistakes in later edits. It should say what it holds, with behaviour unchanged.

Two places in SpinShooter pick a random heading the same way: once in the setup block and again in myMove each time turnCount reaches turnInterval. Each takes nextSignInt(180) from SKM.getRandom(), multiplies it by 0.017453292519943295 (π/180), and passes the result to setSpeedByRadian along with mSpeed. So the local is a radian value even though it is named `deg`. Someone reading it later could easily apply the conversion a second time or pass it to a degree-based method. The fix is just to rename the local to `radian` in both spots so the name matches what setSpeedByRadian expects.

I keep the scope to the rename. Pulling the conversion into a shared helper or a named constant is tempting, but it would widen a purely cosmetic change. The values, the random calls, the turnInterval ranges and the angle handling all stay exactly as they are. Both locals are method-scoped, so nothing outside the class is affected. No new test is needed beyond checking that it still compiles.